API level checks in VideoFragment compare Util.SDK_INT against the bare number 23. Readers have to remember that 23 means Marshmallow, and the code reads differently from the project's other version checks. The checks should use the named Android version constant and keep exactly the same behaviour.

Right now onResume and onStart in VideoFragment both call manager?.attachPlayerToVideoFragment() when Util.SDK_INT <= 23. The comment says that only on API 23 and below the attach is repeated in both callbacks. The logic is fine. The problem is the literal 23, which says nothing about which release it means. The same kind of cleanup is happening across the codebase for SDK_INT comparisons and @TargetApi/@RequiresApi values, so this fragment should follow it.

I'll import android.os.Build and compare against Build.VERSION_CODES.M, which equals 23. The `<=` stays as it is, so the threshold doesn't move and API 23 itself still takes the branch. I'll keep Util.SDK_INT instead of switching to Build.VERSION.SDK_INT, because replacing the source of the SDK value is a separate question and doesn't belong in a readability change. No new test is needed since behaviour is identical. If there is an existing lifecycle test, it should still show the attach running in both callbacks at API 23 and not at 24.